In the audio activity, the options-menu handler uses a local boolean named `enabled` that shadows a private static field of the same name. A comment is needed just to warn readers about the shadowing, and the static field holds `true` with nothing obviously depending on it. This makes the menu code misleading to read and easy to break. The name should say what the flag means, which is whether the item was handled here, and any dead state should go. Menu behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` declares a local `boolean enabled = false` that shadows the class's `private static boolean enabled = true`. The local is set to true only in the cases this activity handles: the three repeat modes when `playlist` is non-null, go-to-current-track, the share intent, refresh, and stop. The method then returns `enabled ? true : super.onOptionsItemSelected(item)`. The comment above the local exists only to explain the shadowing, which shows how confusing the name is. The static field is private, so only this class can read it. Before removing it I still need to search the class and confirm that nothing else reads or writes it. I expect to find no other use.

I see two ways to remove the ambiguity. I could keep the local and rename the static field, or I could delete the field and rename the local. If the field really has no readers, keeping it under a new name would only keep dead state alive. So I plan to delete it and rename the local to `handled`, which says what the flag means. The comment then becomes a single line saying the flag is true only for items handled here. I will leave the return expression as a ternary with the new name so that the logic stays recognisable.

This must be a pure rename. Every assignment has to move to `handled`. That includes `goto_current_track`, which sets the flag before it checks whether a valid current track exists, so that item is claimed even when it only shows the toast. The repeat-mode items set it only inside `playlist != null`, so with no playlist they still fall through to the superclass. I must keep that conditional exactly. The default branch leaves the flag false.

A test should pin down that behaviour is unchanged. Share, refresh, stop and go-to-current-track should return true without delegating to the superclass. Repeat items should be handled when a playlist exists and delegated when it is null. An unknown item id should reach `super.onOptionsItemSelected`. Beyond that, the change only needs to compile cleanly.